The network-type labels that NetworkUtils reports ("2G", "3G", "4G", "WIFI", "NO") are retyped as raw strings wherever code checks them: the measure screen, the network model and the connectivity receiver. One typo or a renamed label would silently send a connection down the wrong path. These comparisons should all refer to one shared definition of each label.

In MeasureFragment's click handling, I call NetworkUtils.getAPNType and compare the result with TextUtils.equals against literal "2G", "3G" and "4G". A match shows a confirm dialog before startTest. "WIFI" starts the test directly, and anything else falls to the final branch. NetModel compares netType with "WIFI" to decide whether to read the SSID from WifiManager. NetworkReceiver compares with "NO" to show its toast. Nothing ties these literals to the values NetworkUtils actually returns, so a mismatch would compile and quietly change behaviour. For example, mobile data could skip the confirm dialog.

I'm using the NetStatus constants (STATUS_2G, STATUS_3G, STATUS_4G, STATUS_WIFI, STATUS_NO) in all three callers and leaving the branch logic alone. I'm not switching to an enum, because getAPNType returns strings and the comparisons stay string equality. The constants' values must match exactly what getAPNType produces. NetworkUtils itself probably still needs a look, so it returns the same constants rather than its own literals. A test should check that each labelled network type still reaches the same branch: the dialog for mobile, the direct start for WIFI, and the toast for NO.